String checks are split across two utility classes, so "empty" can mean slightly different things from one caller to the next. The file-name dialog, along with the other callers, should rely on one shared string helper so that the old class can be retired and behaviour stays consistent.

In this dialog, StringUtil.isEmpty is used in two places. In setSuffix it decides whether the suffix checkbox is ticked and whether suffixField is enabled. In accept it decides whether to run the duplicate-name lookup through ProfileManager.findByName, which happens when the stored value is empty or the trimmed nameField text differs from it. I'm moving both calls and the import to StringUtils2.isEmpty, the same move the other callers are making. Keeping a wrapper around the old class would leave two definitions in play, which is the thing I want to remove.

The risk is semantic drift. I still need to confirm that StringUtils2.isEmpty treats null as empty, as these call sites assume, and how it handles whitespace-only strings. In accept, newValue is trimmed but value is not, so a whitespace-only value may behave differently depending on that definition. In setSuffix, a suffix made only of spaces would decide whether the box is ticked. Tests should pin setSuffix with null, "", a blank string and "x", and accept with an empty stored value against an existing profile name.